Clean up redundant casts in the series "see more" recycler code. The `seemore` reference is cast to `BaseFragment` before being handed to the vertical and continue-watching carousel items. The cast adds noise and an extra import. The carousel items should be built exactly as before, without the cast.

In SeriesSeeMoreRecyclerInterfaceImpl, the item factory chooses a carousel item with a `when`. It builds a ChannelVerticalContentItem when isVertical() is true. It builds a ContinueWatchingItem when carouselName matches the keep-watching string resource. Otherwise it builds a SeeMoreContentItem. The first two pass `seemore as BaseFragment`, and SeeMoreContentItem already takes `seemore` directly. Probably `seemore` is already declared as a BaseFragment or a subtype of one, so the compiler accepts it as is. The casts then only add noise, and the import exists solely for them. I still need to confirm the declared type of `seemore` before relying on that.

I drop both casts and the BaseFragment import rather than widening the item constructors. Runtime behaviour should not change, because the cast never narrowed anything. The branch conditions, the ActionClickListener and the SeeMoreContentItem branch stay untouched. The check is a clean compile of this file. After that, a quick pass over the vertical and keep-watching carousels confirms they still render and respond to clicks.